The long-press handlers for circle history, circle chat, starred chat and private-message rows fetch the pressed item through the adapter's `z` method. That name says nothing about what it returns, so readers cannot tell that it means "the item at this position in the adapter's current list." The same unclear lookup appears in the other long-click listeners. I want every long-press path to get its item through the adapter's public list API. Behaviour should stay the same: the menu or dispatch still receives the item at the holder's binding position when the press happens.

In `CircleItemLongClickListener`, each branch checks its adapter and holder, then takes the holder's `getBindingAdapterPosition()` and passes it to `z` on the adapter. It casts the result to `CircleHistoryItem`, `ChatData` or `CirclePrivateMessageItem` and hands it on. The history and private-message branches pass it to the non-null check. The starred-chat branch has its own null check before using the item. `ChatLongClickListener` has the same pattern but reads the position through `d()` on the holder, and `HistoryItemLongClickListener` calls `z(this.position)`. Both `z` and `d` are unclear names for things the platform already exposes publicly.

The cleanest replacement is `getCurrentList().get(position)`. That is the list the adapter actually binds from, it is public, and it makes the lookup readable at the call site. In `ChatLongClickListener` I also swap `d()` for `getBindingAdapterPosition()`, including the bare calls whose result is thrown away. That way every listener that reads a holder's position reads it the same way. One alternative is to add another accessor on each adapter, but that only moves the unclear name somewhere else. Another is to capture the item at bind time, but the existing comment in `ChatLongClickListener` says the item is deliberately read at press time, and I want to keep that.

Edge cases: `getBindingAdapterPosition()` can return `NO_POSITION` while a row is being removed. With `get`, that becomes an index exception. I still need to check whether `z` guarded against this, because if it did, I should add an explicit check rather than change how the press behaves. The null check in the starred branch stays. The casts stay as they are, since `getCurrentList()` holds the same element types.

Other code moves with this. `ChatLongClickListener` and `HistoryItemLongClickListener` get the same lookup. `CircleStarChatAdapter` exposes `chatItems` and `pendingMessages` as plain fields for Java callers. `ChatActionHandler` switches to the shorter `CircleReplySheet.newInstance` signature. A test should long-press a row after a `submitList` and assert that `showMenu` or `onItemClick` receives exactly `getCurrentList()` at the holder's binding position. For the history and circle-chat branches, it should also check which view anchors the menu.